Across the adapters and popup windows, every view lookup still carries an explicit cast, such as `(TextView) v.findViewById(...)`. The IDE flags these as redundant, and they clutter the binding code. They should go, with the bound views behaving exactly as they do now.

In `BookListAdapter.getView`, each widget from the inflated `book_item` layout is fetched with `findViewById` and cast by hand to `ImageView` or `TextView`. The same pattern appears elsewhere: `findViewById` calls in the popup windows and `helper.getView` calls in the `BaseQuickAdapter` subclasses. `findViewById` is probably the generic `<T extends View> T` form for the SDK we compile against. `BaseViewHolder.getView` probably infers its type the same way. If so, the assignment target already fixes the type and the casts add nothing. I still need to confirm the compile SDK level and the quick-adapter library version before relying on this.

Dropping the casts keeps the local variable types as they are, so later calls like `setScaleType` and `setText` still resolve. The risk stays the same too. If an id points at a different widget type, the implicit cast fails with a ClassCastException at the same spot as before. I apply this to every such lookup. No test checks a cast directly, so a clean compile, plus checking that the book rows still show their image and text, is enough.